The dialog-building code in the dialog package uses raw numbers where Android already provides named values. Examples are layout params built with -2 for both dimensions, setGravity(17), a row orientation of 0 and a row gravity of 8388613. In AddPlayerDialog, comments have to explain what these numbers mean, and the other dialogs repeat the same pattern. This makes the layout hard to read and easy to get wrong when editing. The numbers should be replaced with the platform's named constants so the intent is obvious, and the dialogs should look and behave exactly as they do now.

In AddPlayerDialog, the view tree is built through Anko factories. A title TextView gets text size 20 and setGravity(17), and a comment explains that 17 means Gravity.CENTER. The title and the message both get new LinearLayout.LayoutParams(-2, -2) with a 16dip bottom margin. Another comment explains that -2 is WRAP_CONTENT. The button row calls setOrientation(0) and Sdk25PropertiesKt.setGravity(row, 8388613). The cancel button gets LayoutParams(-2, -2) plus a 16dip end margin. Nothing in this file is wrong at runtime. The problem is that each number only makes sense if you already know it or read the comment next to it.

Every number has an exact named counterpart in the SDK. 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL, and 8388613 is Gravity.END. Gravity.END is the one that most needs a name: it is easily mistaken for RIGHT, but it is the layout-direction-aware value. That fits the existing note about setMarginEnd keeping the gap between cancel and OK in right-to-left locales. Because these are compile-time constants with the same values, the bytecode and behaviour stay the same.

I'll add a static import of WRAP_CONTENT, so the three LayoutParams calls read as LayoutParams(WRAP_CONTENT, WRAP_CONTENT) without a long qualifier on each. I'll also import android.view.Gravity. LinearLayout is already imported, so LinearLayout.HORIZONTAL needs nothing extra. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call, but with two arguments per call that clutters every line. LinearLayout.LayoutParams.WRAP_CONTENT would also work through inheritance, but it reads oddly. The static import keeps the calls short.

The comments that only existed to translate numbers become redundant. I'll trim them and keep the parts that still explain intent: that the title is centred inside its view, and that the bottom margins space the stacked views evenly. The setMarginEnd comment stays as it is.

The same pattern appears in NotEnoughPlayersDialog, DeletePlayerDialog, ButtonRowBuilder and ConfirmDialog, so I'll treat them the same way for consistency. ButtonRowBuilder needs new imports for Gravity and LinearLayout. ConfirmDialog currently fully qualifies android.widget.LinearLayout.LayoutParams. Once it imports LinearLayout and WRAP_CONTENT, that can shorten to LinearLayout.LayoutParams. I should check whether the broader ViewGroup import already in those files conflicts with anything. Static-importing a field does not clash with a type import, so it probably doesn't.

This is a pure readability change, so no new behaviour needs a test. What matters is that the layouts come out identical. A useful check would be a test that inflates each dialog's content and asserts that the title gravity is Gravity.CENTER and the row orientation is HORIZONTAL. It should also assert that the row gravity is Gravity.END and that the layout params widths and heights equal WRAP_CONTENT. Without such a test, compiling and visually comparing the dialogs, including in an RTL locale, is enough to confirm that nothing shifted.